The starred-messages (bookmark) fragment is hard to read and maintain. It sets up its layout manager as an empty anonymous subclass for no reason. It passes the "jump to message" menu action as a bare number. Several parameters have unclear or misspelled names: `ls`, `ls2`, `it` used as a named parameter, and `needUpdat`. One lambda parameter also shadows a local `session`, so it is easy to misread which value goes to `removeMessage`. Please clean these up with no change in behaviour, so that later edits to this fragment are less error-prone.

The fragment works, but it has accumulated small readability traps. In the recycler setup, `layoutManager = object : LinearLayoutManager(context) {}` creates an anonymous subclass that overrides nothing. It only adds an extra class and suggests a customisation that does not exist. A plain `LinearLayoutManager(context)` does the same thing. The jump-to-message menu item is built with the literal `297` as its action id. A reader cannot tell what that number means, or where else it has to match. I'll give it a named constant that the code handling menu actions can refer to. I need to check where 297 is compared against, so that the constant and the handler stay in step and the value itself does not change.

The renames are the bulk of the work. `postPageTasks(ls, ls2)` takes the full entry list and the shared pending list. Calling them `entries` and `pendingEntries` makes the KDoc readable. The KDoc explains that 0 entries post nothing, that 51 entries post tasks starting at 0 and 50, and that every task shares the same pending list. I'll update the comment to use the new names. The loop logic stays the same: step by `PAGE_SIZE` while `index < listSize`. `isSameStarred` names its second parameter `it`, which looks like an implicit lambda parameter, so `messageItem` is clearer. The two message-template callbacks spell `needUpdat`. Those are overrides, so the name should probably match the listener interface's `needUpdate`. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls would bind to the interface name anyway. I'll confirm the interface spelling before settling on it.

The subtlest spot is the removal callback. The outer scope declares `val session = messenger.getSessionById(sessionId)`. Inside it, `sessionId?.let { session -> ... }` shadows that with the session id string. `removeMessage(session, messageIds)` therefore receives the id, not the session object, even though it reads the other way. `messageIds` is also a single `linkMsgID`, not a collection. Renaming the lambda parameters to `id` and `linkMsgId` keeps exactly the same arguments, the id string and the link message id, while making that visible. I'm deliberately not switching to the outer `session` object. That would change what gets passed, and this is meant to be a pure cleanup.

I considered going further, for example collapsing the nested `let` calls or reworking `isSameStarred`. I'm leaving them alone so the behaviour is easy to verify. The null handling of `sessionId` and `linkMsgID` stays as it is. The `TextUtils.equals` comparison, which treats two null session ids as equal, also stays. The early returns when the session or message can't be found remain untouched.

Nothing outside the class should need to change, since every rename is a private or parameter-level name. I should still check that no callers use named arguments for these parameters. Existing tests, if any, should pass unchanged. Useful checks are that `postPageTasks` posts no tasks for an empty list and two tasks, at indexes 0 and 50, for 51 entries. The jump-to-message menu item should still carry the same action id and still be handled when tapped. The removal callback should still call `removeMessage` with the session id and the link message id.